The profile screen is supposed to be driven by the session history view model, but that view model offers nothing the screen can use. It has no readable profile state to collect, no response when the screen comes back to the foreground, and no handling of taps on settings, skill rows or badge rows. The screen should show fresh progress every time it is resumed. Taps on settings, a skill or a badge should open the matching screen.

Today SessionHistoryViewModel collects profile state on tatooineDispatcher when it starts. It keeps a readOnlyStateFlow and the maps trainingsByMonth and cachedResults, and it routes navigation through handleAction. The profile screen, though, still imports a separate ProfileViewModel. That import will become an alias of this class, so this class has to provide what the screen calls. The screen needs a state property, a lifecycle hook and a ProfileUIEvent handler.

For state I'll just expose readOnlyStateFlow through a getter, so there is no second flow to keep in sync. For freshness, the initial collection only runs once, so progress made on other screens never shows up. I'll take a Lifecycle.State and relaunch loadHistory on tatooineDispatcher only when it is RESUMED. Other states do nothing. A RESUMED at first start probably causes one extra load on top of the initial collection, which seems acceptable.

For events, SettingsClicked maps to NavigateToSettings. SkillClicked and BadgeClicked carry ids, and I'll look those up in trainingsByMonth and cachedResults. They map to NavigateToSkillDetail with NoneSource and to NavigateToBadgeDetail. A missing id, for example before the loads have filled the maps, quietly does nothing rather than crashing. UpdateClicked and ProfilePictureClicked have no screen, so they do nothing. Tests should check that RESUMED triggers a reload and other states don't. They should also check that each click sends the right action and that an unknown id sends nothing.